When a user denies the storage permission and also ticks "never ask again", the permission activity gets stuck. Every denial re-shows the explanation popup and makes a new request. After "never ask again", though, the system rejects each request at once, so the user can never leave and the activity never finishes. I want a plain denial to keep asking as it does today. A permanent denial should stop asking and let the activity finish with the permission still not granted. The tests should prove both cases through the real result path.

Today the result handler in RequestUserPermission has two branches. If the grant succeeds, it sets PermissionGranted and finishes. Anything else goes to the "ask again" branch, which logs a rejection and calls CheckPermission, bringing the popup back. The comment there even says the activity only finishes once the permission is granted. That is fine for an ordinary "deny". Once the user picks "never ask again", every new request comes back denied right away, so the activity loops between popup and instant denial and never finishes.

To tell the two cases apart I'll use ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. After a denial it returns false when the system will no longer prompt. I'll add a middle branch for that case that finishes without setting PermissionGranted. I also want the branch only when grantResults is non-empty. An empty result array means the request was interrupted, not answered, and those requests should still lead to asking again, as the existing loop over { PERMISSION_DENIED } and {} expects. Checking the rationale before the first request is no good, since it is also false then. The check only means something right after a denial.

The tests currently call activity.onRequestPermissionsResult directly, which skips the framework's dispatch. I'll make them deliver the answer through Robolectric's internalCallDispatchActivityResult instead, using the requestPermissions who-key and request code 213. The intent carries the names and results extras, with an empty names array when the results are empty. That checks the real result dispatch into the activity. The existing denial test needs the rationale flag set to true on the shadow package manager, so the plain denials still re-show the popup.

Finally, the test should pin down the new case. With the rationale flag turned off, one more denial should leave the dismissed popup not showing, PermissionGranted false, and the activity finishing. The grant test should keep asserting PermissionGranted and finishing through the new dispatch path.